Our layout code takes its column and row child alignments from a font-resolver factory, reading fields such as columnAlignment, narrowColumnAlignment and rowAlignment off it. Other screens do the same through their own holders, such as an alignment palette or a CENTER_VERTICAL field. Alignment has nothing to do with font resolution, so readers cannot tell what these layouts actually do, and every screen depends on a font class just to position children. I want the activity row and related screens to state their alignment directly, start-aligned columns and vertically centred rows, while laying out exactly as they do now.

In the activity row content, each layout node gets its measure policy from RowColumnLayouts.measurePolicy or BoxLayoutHelper.rememberRow, and the alignment argument comes from FontResolverFactory. There are five such sites. The outer column uses columnAlignment with borderStroke. The inner date-and-pill row and the outer row of the second branch use rowAlignment with centerArrangement. The hours column uses narrowColumnAlignment with spaceAroundArrangement. The weighted text column uses columnAlignment, also with spaceAroundArrangement. The arrangement, the composer and the trailing flag (6, 48, 48, 48, 0) are all passed alongside, and I leave every one of them as it is.

The cause is that the alignment values sit in an unrelated factory class. From the names and the comments ("the row alignment", "the narrow column alignment") I take columnAlignment to be a horizontal start alignment and rowAlignment to be vertical centring. The fix is to pass the standard values, Alignment.Start and Alignment.CenterVertically, at each call site. The keys, modifiers and node sequence stay exactly as they are.

I could instead rename or move the fields into a dedicated alignment holder. That would still leave an indirection, and the pattern already repeats across many screens: LedgerContent reads AlignmentPalette.columnAlignment and rowAlignment, and LazyItemContent3 reads FontResolverFactory.CENTER_VERTICAL. Using the framework constants directly removes the detour and makes each layout self-describing. For that reason I am making the same substitution in those files and in PlanCardContent, LaundryStatusLegend and WalletSettingsContent, not inventing a new home for the values.

The risky case is narrowColumnAlignment on the hours column, the one with width 52. Its name suggests it may differ from the plain column alignment. I am mapping it to Alignment.Start, so before committing I need to confirm that its value really is start alignment. If it were centred, the hours would shift inside their 52-wide column. The same check applies to every field I replace: each must resolve to the same alignment instance or an equal one. Otherwise the composer's remembered policies, and the layout itself, would change.

Once every call site is converted, I need to check whether FontResolverFactory's alignment fields and AlignmentPalette still have any readers. If they have none, they can probably go, though that depends on a project-wide search. The parameter types should also line up: measurePolicy expects a horizontal alignment for columns, and rememberRow expects a vertical one for rows. Passing Alignment.Start and Alignment.CenterVertically respectively should satisfy those types. PlanCardContent assigns the value to a local of type RowAlignment, so CenterVertically has to fit that type too.

A test should pin down that rendering is unchanged. For the activity row in both of its branches, the date and pill stay vertically centred in their row, the outer and text columns keep their children at the start edge, and the hours text keeps its horizontal position within the 52-wide column. A screenshot or semantics-bounds comparison before and after the change is the most direct guard. Similar bounds checks on the ledger and laundry legend screens would catch any field that turns out not to match its replacement.